Our hand-written continuation classes, including the one behind OfflineFailuresStore.getFailures, each extend Kotlin's internal ContinuationImpl directly. That ties many files to an internal runtime class. They should share a single project-owned continuation base, so suspend state handling lives in one place and the internal type drops out of this code.

Right now SuspendingContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the key, the result, the resume label and the owning OfflineFailuresStore, and its constructor takes a ContinuationImpl that it passes to super. Dozens of sibling continuations, such as EmitContinuation, CollectContinuation42 and WorkflowContinuation, follow the same pattern. That scatters the dependency on an internal class across the codebase. I'll point all of them at the shared base, SuspendContinuation67. Keeping one common parent means later behavior changes happen in a single class, not in every subclass.

For this class, I change the superclass, drop the now-unused import, and retype the constructor's parent parameter to SuspendContinuation67. The fields and the super(continuation) call stay the same. Because the parameter type gets narrower, every caller that builds SuspendingContinuation3 probably needs a look, to confirm it passes a SuspendContinuation67 and not some other continuation. The base's constructor also has to accept that argument. A test should check that getFailures still suspends, resumes at the right label and returns its result.